The category fragment that handles promo selection is called CategoryFragment4. The name says nothing about its purpose. CategoryActivity already imports it under the alias PromoCategoryFragment to make its role readable. The class should be renamed to describe what it does, and every reference to it should follow, so readers no longer have to guess or rely on an import alias.

Today the fragment class is CategoryFragment4. The Dagger component declares an inject(CategoryFragment4) overload. The generated DaggerFilterComponent implements that overload through injectCategoryFragment4, which sets the view model factory and the FeatureProvider handler through ZoneFieldInjector. CategoryActivity hides the poor name behind an "as PromoCategoryFragment" alias. Renaming the class to PromoSelectionCategoryFragment fixes the root cause, so the alias can go. Keeping or spreading aliases would leave the real class name opaque everywhere else.

Because this is a pure rename, behaviour must stay identical. newInstance still takes filterType and applyFilterOnClose. Injection still sets viewModelProvider and mediator the same way. The rename has to reach the class and its newInstance, the abstract inject overload in FilterComponent, the generated component's import, its inject override and its members-injector method (renamed to injectPromoSelectionCategoryFragment for consistency), both ZoneFieldInjector signatures and its doc comment, and the activity's import and call site. I should still search for other references, such as layouts, proguard rules or tests. A test should check that the activity shows this fragment and that its injected fields are non-null after inject.